When a name typed into the input settings screen is too long, the screen truncates it and shows a toast. After truncating, the check keeps running over the old, longer text. It should stop as soon as the text has been cut to the limit.

The method walks the entered string character by character and adds up a length. The first time strLength exceeds maxLength, it cuts the string with substring(0, i), calls etName.setText on the shorter text, moves the selection to a valid index and shows a toast built from resId, width and length. Then the loop carries on over the original str. The setText call already runs ContentWatcher again, which calls this method on the shorter text, and that text is within the limit. So any further iterations in the outer call are stale work on text that is no longer in the field, and they can repeat the truncation and the toast.

I'll break out of the loop right after the toast. The re-entrant call already covers the new text, so nothing else needs to re-check it. I'll also correct the comment to say the loop stops. A test should paste a string longer than the limit and check two things: the field ends at the truncated prefix, and only one toast appears.